The language-override code reads badly. The locale helper and the SDK code around it keep spelling "locale" as "local" in variable and method names. The log tag in the helper is a misspelled string literal. Some variables carry meaningless or misleading names. Please clean up these names so the code says what it means. Runtime behaviour must not change: the same language tags should map to the same locales.

`applyCustomLanguage` turns `sCustomLanguage` into a Locale through the private `convertLanguageLocal`. It returns null when no locale results. Otherwise it sets the locale on the configuration, builds a LocaleList from it and makes that list the process-wide default. The logic is fine. The names are the problem: the variable `local`, the method name, and the hard-coded "LocalHelper" tag in the debug call. I will rename these to `locale` and `convertLanguageLocale`, and log with `TAG` instead of a literal that can drift from the class name. I still need to check that `TAG` exists in this class and holds the value I want. Dropping the `LocaleHelper.` qualifier in the static setter is purely cosmetic.

GlobalSDK probably has its own converter, because the helper's is private. I will rename that call site the same way. I will also fix its lookalike names: `b/i/s` become `success/errorCode/message`, and `fromSourceCodeValue` becomes `fromCSharpValue`, since that value comes from the C# invoker. In LoginSelection I will drop the redundant `loginPlatform1` in favour of the existing `platform` variable, but I need to confirm `platform` holds the same value. No behaviour should shift. A test should confirm that "cn" still gives zh_CN, that an unknown tag gives null, and that a null tag gives null.